Two problems affect the highlight seek bar. First, if a caller passes the same list back to the setter for highlight positions, for example after editing it in place, every marker disappears. Second, the selected marker is often not drawn wider even when its id matches the selected id. Reusing a list should keep its markers, and selection should follow id values.

Right now setHighlightsPosition clears mHighlightPositionMap, then calls clear() on mHighlightsPosition, then stores the incoming list by reference. When the caller hands back the very list already stored, that clear() empties the caller's data before it is kept, so nothing is drawn. I want to skip the clear only when the incoming list is the same object as the stored one, using a reference check. An equals() check would be wrong, because two distinct lists with equal contents would then leave the old list uncleared, which goes against the documented behaviour. The map is still cleared every time so the pixel keys get rebuilt, and the doc comment should say "different list". A null argument is still stored as before, and I haven't reviewed how onDraw handles that.

In onDraw the selection test compares curHighlight.id against mSelectedId with ==, which is reference equality. That only matches when both point at the same object. I'll switch to TextUtils.equals, which compares by value and accepts nulls. That assumes the ids are Strings or CharSequences, which I still need to confirm. Tests should pin two things: passing the same list twice keeps its markers, and a selected id built as a separate but equal String still shifts x left by WIDTH_HIGHLIGHT converted from dp to pixels.